The rating tab does not show the server's rating categories the way it should: tapping a category does not reliably load that category's list, and the view stays stuck in list mode with no way to switch to radar. Categories and the view switch should both work.

This file holds CategoryMenu, a thin wrapper that maps each RatingCategoryFilter to its name and hands them to MarketCateGoryTabs. RatingPage calls it from the categoryTabs slot, but ignores the categories, selected index and tab callback that the slot passes in. Instead it branches on state.selectedCategoryFilter.value being "rating", which is probably a category value like "all" or "layer1", not the outer tab, so the menu likely never shows. The view type is also held in a read-only delegate that nothing reassigns, so the list is always drawn in list view.

There is already a fuller RatingTabContent that draws the title, the category and view-type filters, and the table header. It is private in another file. I will make it internal and call it from the slot. I will branch on categories.getOrNull(selectedIndex) so an out-of-range index falls through. I will pass the view type as a MutableState so its filter bar can switch it. That leaves CategoryMenu unused, so I will delete it rather than keep two category bars. A Robolectric test should serve one category, tap "Layer 1", and check that the list request carries category_id=layer1.